In the quick-match screen, every qualifying tap on the request or message button registers a fresh broadcast receiver on the activity, and none of them is ever unregistered. After a few taps, a single "request-sent" or "msg-sent" broadcast fires the handler several times, which duplicates the follow-up work, and the receivers keep hold of the listener and fragment. Each action should have at most one live receiver from this listener at any time, so that one broadcast produces exactly one reaction no matter how many times the user tapped.

Today the click handler in RequestMessageClickListener branches on `action`. When `send_message_photo_upload_count` is greater than zero, the request path starts PaidRequestPopup and then calls ContextCompat.registerReceiver with a new `e0_2(this, 27)` for "request-sent". The message path registers a new `e0_2(this, 28)` for "msg-sent" before it starts NewSendMsgPopup. Both receivers are created inline, and nothing keeps a reference to them, so the code has no way to unregister them. Every tap adds another one, and they pile up on the activity.

To fix this, I want to keep the last receiver for each action in a field, one for requests and one for messages, and release the previous one before I register its replacement. A single field would also work. The same listener instance is tied to one `action`, but keeping the two kinds apart makes the intent clear and stops one path from tearing down the other's receiver. I considered unregistering inside the receiver once it fires. That would need changes to `e0_2`, whose internals I'd rather not touch from here. It also would not help when the user opens the popup and dismisses it without sending anything, which leaves the receiver alive. Replacing on each registration fixes the buildup using only this class.

The release helper has to cope with a few cases. The first registration has a null field. The fragment may be detached, in which case getActivity() returns null and there is nothing to unregister from. Android throws IllegalArgumentException when a receiver is not registered, for example if something else already removed it or the activity was recreated. I'll catch that and ignore it. The activity can be recreated while the listener still holds an old receiver from the earlier activity. In that case the unregister attempt fails harmlessly, and the new one registers on the current activity. I'm keeping the order in the message path the same, with the receiver registered before the popup starts, so a fast "msg-sent" is still caught. In the request path the popup still starts first.

This does not unregister the last receiver when the fragment is destroyed, so one receiver per action can still outlive the screen. Fixing that fully means hooking the fragment's lifecycle, and QuickMatchFragment probably needs a look for that. It is a separate step, and this change does not depend on it.

A test should tap the request button several times with a positive upload count, send one "request-sent" broadcast, and check that the handler runs exactly once. It should do the same for the message action with "msg-sent". It should also check that tapping while the fragment is detached does not throw.